The project's XML handling has moved to the kXML pull parser, and the account store's accessors have been renamed. The registration service still uses the old parser class and the old store method names, so it no longer builds. It needs to work against both again, without changing what it does.

That means the same dynamic-ID request, response parsing, SMS initialization text and registration request body as before. The token and the identifiers derived from it must still be saved, so that the other services, such as contact backup and sync, find them under the store's current names.

Right now the registration service parses its responses with an in-house XmlParser. `load` and `parseStatus` both create that parser, walk to the closing `Response` tag with `require(3, null, "Response")`, call `parser.close()`, and then check for end of document with `require(1, null, null)`. Everything else reads from or writes to `AccountStore` and the `appProps`/`acs` instances through names such as `getAppFamily`, `getAppVersion`, `setDynamicImei`, `getSid`, `getClientId` and `getChannel`. The rest of the project now parses with `KXmlParser`, and the store exposes different names. SyncManager already creates a `KXmlParser`, and ContactBackup already calls `getSubId` and `getDevId`. So this file is out of step.

Swapping the parser is mostly mechanical, because kXML follows the same pull model and the event codes the code relies on stay the same: 3 for end tag, 1 for end document. The one real difference is the close step. kXML has no matching `close()` here. The other files move from the end tag with a plain `next()` before asserting end of document, and I'll do the same. After the root `Response` end tag, `next()` should move the parser to END_DOCUMENT, so the following `require(1, ...)` still guards against trailing content. I'm not certain how kXML treats whitespace after the root element, but it probably skips it. Both methods already catch `Exception`, so kXML's `XmlPullParserException` is handled with no extra import, and `IOException` is still declared.

For the store, I'm mapping each old call to the name it now has. `getAppFamily` becomes `getClientVersion` and the app version becomes `getVersion`. In `load`, the token is saved with `setDynamicId`. The "S"-prefixed value that used to go through `setPassword` now goes through `setSubId`, a copy of the token is stored through `setDevId`, and `commit` becomes `saveIds`. This matches how ContactBackup builds its backup URL from the subscription and device ids, so the stored values keep feeding that path. In the SMS text, the short code comes from `getSupportNumber`, the SID element from `getDynamicId`, and the "FTEST" prefix is still left off only when the environment field equals 2, now read from `serverEnv`. The registration body switches to `getSessionKey`, `getPlatformFamily`, `getProtocolVersion`, `getPlatformType`, `getDevId` and `getChannelId`. The success path records the date through `saveActivationDate`.

I'm keeping this a rename and not reworking the request builders or adding an adapter around the old names. An adapter would keep two vocabularies alive, and the other services have already moved. The request XML's element names (`AppFamily`, `OsVersion`, `ClientID` and so on) stay exactly as they are, because the server contract is not part of this change. Only the Java accessors feeding them change, even where the new accessor name reads oddly against its element.

Other things still need a look. SyncManager now calls `RegistrationService.getInstance(userName, password, loggedin)`, so I need to confirm the factory in this class carries that name and signature. The class still implements `RegistrationSession`, which ContactBackup now implements too, and I should check that interface matches. I also need to verify that each renamed accessor exists with a compatible return type, in particular that `getChannelId` returns an int for the `channel != 0` check, and whether `saveActivationDate` and `setDynamicId` are static like the calls they replace.

A test should feed `load` a well-formed `Response` containing a token and then assert three things: the dynamic id, subscription id ("S" plus the token) and device id are stored, and `saveIds` persists them. The same test should show that a document with content after `</Response>` fails the end-of-document check. For `parseStatus`, a 2000 status should set registration status 1 and record an activation date. The SMS text should carry the "FTEST" prefix unless `serverEnv` is 2, and the request body should keep every element name it has today.